The simultaneous-interpretation translator setting panel cannot yet be opened by the in-meeting float container as a module extension view, and the setting layout lacks the framing the float container fills its bottom with. The "sim_interpret" module should expose the panel under its extension layout name, and the setting layout should gain the panel, content, animated and reference wrappers that this hosting probably relies on. The generated view binding for the setting layout must match, so that the view's inflate-and-bind keeps working. A test should open the panel as the container would and confirm that picking a listen channel reaches the view model.

SimInterpretSettingBinding is the typed binding for the interpretation setting layout. Its bind method resolves each id in order inside the missingId block: defaultChannelLabel, defaultChannelLayout, defaultChannelSwitch, mainView, settingTitle, the channel select view, the sink channel views, the speak channel group and its two radio buttons, and switchItemLayout. If any lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. It then passes every view to a private constructor that stores them in public final fields. InMeetingTranslatorSettingNewView inflates this binding into itself, so every id the binding looks up has to be in the layout.

The layout is gaining four FrameLayout wrappers with the ids animatedContainer, contentLayout, panelLayout and referenceContainer. These are probably the structure the float container animates and measures when it shows the panel. A binding that doesn't know these ids still works, but the view can't reach the new containers in a typed way, and a test can't look into them. So the binding needs to carry them like every other id. It gets four FrameLayout fields, four constructor parameters, four lookups, and a FrameLayout import. I keep everything in alphabetical order, the same way the binding already lists its ids. That puts animatedContainer and contentLayout before defaultChannelLabel, and panelLayout and referenceContainer between mainView and settingTitle. The constructor call at the end of bind follows the same order.

I could have looked the containers up by hand in the view with findViewById. That would split the view's lookups into two styles and skip the fail-fast check the binding gives. Keeping everything in the binding means a layout that is missing one of the wrappers fails loudly at inflate, not later with a null during a transition. That check covers every id, so all four must exist in every layout variant that uses this binding. If some variant lacks one, bind will throw. I still need to check the layout's qualifier folders for that.

Other parts have to change along with this. The module needs a runtime and a config named "sim_interpret". It also needs a view mapping that sends "extension:sim_interpret.sim_translator_setting" to R.layout.tmsdk_wm_sim_interpret_setting_view, and a router mapping. The router mapping stays empty, because the module's panels are extension views and the sink channel pick is a dialog. The binding field in InMeetingTranslatorSettingNewView goes from private to internal so that the test can reach the views. Everything else that uses the binding's constructor is in bind itself, because the constructor is private. So the longer parameter list touches nothing outside this class.

I also have to make sure nothing else depends on the old order of the constructor arguments. Only bind calls it, so growing the list is contained. The existing fields keep their names and types, so code that reads mainView, settingTitle or the radio buttons keeps compiling.

The test should use Robolectric and open the panel the way the container does. It inits the module runtime and gets the target layout for the extension id from SimInterpretViewMapping. It creates the view in an MVVM host activity, attaches it, and idles the looper. It then pushes UI data through NativeCore.setProp: the labels, the switch list, and the sink channel entries. It should pin down that the panel inflates without the missing-id exception, and that picking a listen channel sends the matching item id to the view model.